The two dashboard list adapters have their names backwards. WorkoutListAdapter shows exercise rows, while ExerciseListAdapter shows workouts with a "create workout" item first. Its callbacks are even named onExerciseClick yet receive a Workout. Anyone reading the exercises screen or the workout selector is misled about which list they are working with. Each adapter, its listener interface and its callbacks should be named after what it actually lists, with no change in behaviour.

Today ExercisesFragment implements WorkoutListAdapter.WorkoutActionListener. It builds a WorkoutListAdapter over its ArrayList of Exercise, calls setWorkouts on later loads, and handles onWorkoutClick(Exercise) by starting ActivityExerciseVideo. The selector activity is the mirror image: it uses ExerciseListAdapter and gets onExerciseClick(Workout). The two classes carry each other's names. I considered fixing only the comments, or inventing fresh names, but swapping the two names is the cleanest fix. Both existing names fit perfectly once they point at the right class, and Java offers no alias to soften a rename anyway. The two adapter files are renamed together with the selector, so every caller must move in the same step or the build breaks.

For this fragment, the import, the implemented interface, the field type and the constructor call all switch to ExerciseListAdapter. setWorkouts becomes setExercises and onWorkoutClick becomes onExerciseClick. The constructor keeps the same argument order: context, list, listener, then the flag from getBaseActivityFlag. Any other listener methods this fragment overrides, such as edit or delete, probably need the same renaming to match ExerciseActionListener; that still needs a look. A check should confirm that both screens compile. Tapping an exercise should still open the video screen. A reload should reuse the existing adapter and replace its list, not create a second adapter.